The start command launches an activity under Robolectric, but any screen that depends on shared storage or runtime permissions can't be exercised realistically. The phone's external storage is not a real, inspectable place, and there is no way to say whether the user has granted the app its permissions and "all files access". As a result, storage-dependent screens either fail or show only one path. I want the shared storage to map to a folder on this machine that I can choose, with a sensible default under target/. I also want a `--grant` argument that starts the app with everything it asks for already granted. Without `--grant`, the app should start with nothing granted, so both branches of the app can be looked at.

Today `start()` reads `start.args` from a system property and splits it on NUL. It treats a first argument without `=` as the activity class, falling back to `LAUNCHER`, and turns the remaining `key=value` pairs into string extras on the intent. Nothing is set up before the activity launches. External storage is whatever Robolectric defaults to, the MANAGE_EXTERNAL_STORAGE app op is left at its default, and no runtime permissions are granted. So an app that checks all-files access, or writes to shared storage, can't be driven into its granted path, and whatever it writes is hard to find afterwards.

I'll take `--grant` as a plain token anywhere in the argument list. I check whether it is present, then filter it out before the existing class-name and extras logic runs, so that logic stays unchanged. If I only accepted it in the first position, `args[0]` would become ambiguous with the activity class. For storage I read a new `start.storage` property, defaulting to `target/storage`, make it absolute, and call mkdirs. I then point `ShadowEnvironment.setExternalStorageDirectory` at it and register it with `addExternalDir`, so the app's files land in a folder I can open on the host.

For the user's answer I set the MANAGE_EXTERNAL_STORAGE op explicitly for `Process.myUid()` and the app's package: MODE_ALLOWED with `--grant`, MODE_ERRORED without. Setting it in both cases makes the denied state deliberate rather than an accident of shadow defaults. For runtime permissions I read `requestedPermissions` from `getPackageInfo` with GET_PERMISSIONS and grant them all through `shadowOf(application)`. This uses the manifest itself, so I avoid hardcoding a permission list that would drift. `requestedPermissions` can be null when the manifest requests nothing, so I substitute an empty array. The class Javadoc needs to mention the new argument.

A test should pin down several things. `--grant` anywhere in the arguments is removed and doesn't become the activity name or an extra. Without it, `Environment.isExternalStorageManager()` reports false, and with it, true. Every requested permission checks as granted under `--grant`. `Environment.getExternalStorageDirectory()` resolves to the configured folder, which exists. I still need to confirm that `isExternalStorageManager` actually consults that app op under the Robolectric SDK in use.